After a message is deleted in a conversation, the conversation screen either closes (if the thread is now empty) or reloads its message list. This can happen off the main thread, which risks crashes or broken UI. The screen update should always run on the main thread.

Today onDeleteComplete refreshes the DraftCache and checks whether Conversation.get returns null for the thread. If it does, it calls mCallback.exit(); if not, it restarts the message list query with mToken. Both of those touch the screen, yet they run on whatever thread delivered the delete callback. That is probably not always the main thread, depending on how the handler was created. Changing views or finishing from a background thread is the likely cause of the trouble.

I'll keep the DraftCache refresh and the Conversation.get lookup on the current thread, since they are data work and may be slow. I'll capture the result in a final boolean and post only the exit-or-requery decision to a Handler bound to Looper.getMainLooper(). Posting is simpler than forcing the whole query handler onto the main looper. One edge case is that the post runs after the callback returns, so the callback target could be gone by then; that still needs a look. A test should delete the last message and check that exit runs on the main thread. It should also delete a message that is not the last and check that the requery happens on the main thread.